The complete-payment tracking call in PaymentsActivity passes argument names that PaymentTrackingHelper2.trackTransaction does not accept, and other callers of the two tracking helpers use different names again. Track id, endpoint, status code, error details and notes should reach the right tracked fields, with one shared set of names.

Today this activity calls PaymentTrackingHelper2.trackTransaction with eventName, bodyApiStatus and flowState by position, then named arguments such as transactionId, roundTripClientApiRoute, flowLabel, roundTripBodyMessage, roundTripHttpStatus and note. None of these names exist in the helper's current signature, which uses trackId, apiMessage and failureExceptionStacktrace and has no errorMessage or stackTrace parameter at all. The helper is being reshaped to one shared set of names that the older PaymentTrackingHelper callers are also being moved onto, so I am moving this call onto those names and not inventing aliases in the helper.

The mapping I use: trackId stays, the route goes to endpoint, flowLabel goes to flowDetail, the body message goes to message and not apiMessage (which matches how NativeOtpRepository treats the response message), the HTTP status goes to statusCode, and note goes to additionalInfo. The three positional arguments still line up, because status and flowState remain second and third, and a null status is probably fine since it is sent as UNSPECIFIED. Other callers still need checking. A test should assert that each value lands in its matching tracked field.